In the favorite movies player, the parameter and local variable names in loadMovies do not match what they hold. The parameter called movieUuid is actually the IMDb id, and the media URI sits in a list-style name. Please rename them so they say what they carry and match the other players, with no change in behavior.

Right now loadMovies in NavFavoritePopcornPlayer takes a String called movieUuid. It builds the media URI by appending that value and the extension to appPreferences.getEndpointStorageMovies(). The result goes into a Uri named mMovie_list, and that is passed to initializePlayer. The value appended is an IMDb id, not a UUID. "mMovie_list" also suggests a member field holding a collection, when it is a single local URI. The home player's loadMovies is getting the same treatment, with its parameter becoming imdbId. So I use imdbId for the parameter and movieUri for the local variable, which keeps the two players consistent.

This is a pure rename of a parameter and a local inside one private method. The string concatenation, the factories, the track parameters and the catch block stay exactly as they are. Callers pass arguments by position, so no call site needs editing. The doc comment above the method may still need a look so it refers to the id the same way. There is no behavior to test beyond confirming the built URI is unchanged, meaning endpoint plus id plus extension.